The "all shares" screen never shows the posts the view model loads: its observer registration refers to a handler that does not exist, so results are dropped and the loading state stays on screen. When a page arrives, the first page should replace the list and later pages should be appended. The list should show "no more" once the last page is reached, and the loading placeholder should be dismissed.

`initObserver` already registers `ShareModelObserver(this)` on the view model's `liveData`, so the cleanest fix is to supply that class rather than rewrite the registration as a lambda. I'm making it a standalone class in the same file. It needs the activity's `currentPage` and `controller`, which are private today, so I'm widening both to internal. An inner class would avoid that, but it wouldn't match the existing constructor call, and internal keeps the visibility within the module.

On each change, the handler returns early if the model or its `shareListBean` is null. Otherwise it runs the raw list through `DataDisposeUtil.allShareDataDispose`, whose signature I still need to confirm. It then calls `controller.showNoMore` with the current page and `pages`. It uses `addData` when `currentPage > 1` and `setData` otherwise, then calls `load?.showSuccess()`. Because `load()` increments before sending, a response should never see page 0, but `setData` covers it anyway. Tests should check that page 1 replaces the list, page 2 appends, a null model does nothing, and the load service is marked successful.